The message panel lays out its text with bare numbers for the GridBag fill and anchor arguments (1 and 10). A reader has to look up what those numbers mean. The same goes for a throwaway local that only holds the manager singleton. The panel's layout and behaviour should stay exactly the same, but the code should read plainly, in line with the other action panels being tidied the same way.

Today DisplayMessagePanel builds its MessageText once and hands it to addComponent with a fill of 1 and an anchor of 10. In java.awt.GridBagConstraints those are BOTH and CENTER. On later calls it only swaps in the new message text. After that it fetches AAMgr into a local just to call setExitButtonEnabled. Nothing is wrong at runtime; the issue is readability. I am replacing the numbers with the named GridBagConstraints constants, which means importing GridBagConstraints. I am also calling AAMgr.getInstance() inline. I'm using the JDK constants rather than any helper on GridBagActionPanel because they are the standard meaning of those ints, and the other panels being cleaned up use them too.

The values have to stay identical. BOTH must be 1 and CENTER must be 10, so the text still stretches to fill the panel with the same insets and weights. Any test should pin that layout: the text fills the panel, and the exit-button state still follows isExitButtonEnabled on every display.